The crop overlay drawing class keeps its own copies of the dim colour, border width, corner length and corner line width, plus a separate frame-drawing routine. These should be shared with the crop screen's styling so the two can't drift apart and one change restyles both.

Right now the crop screen file keeps dimColor, borderWidth, spacing and cornerStrokeWidth as private top-level values. Its DrawScope.drawCropBox is also private, and it caps the corner marks at half the box's shorter side. CropOverlayDrawLambda can't reach any of these, so it goes through getDimColor(), getBorderWidth(), getSpacing(), getCornerStrokeWidth() and a drawCropBox that takes the DrawScope as an ordinary parameter. Those are probably parallel copies that can fall out of step with the screen. The fix is to make the values and the extension function internal, and have the overlay call drawCropBox inside with(drawScope), converting the Dp values with toPx() there.

I'm choosing internal over public so the styling stays inside the module. Passing every value through the lambda's constructor would add plumbing for no gain. Once the overlay stops using them, the getter helpers and the duplicate drawCropBox can probably be deleted, but I still need to check for other callers. Names like spacing become visible across the module, so I should look for internal top-level name clashes in the same package. A test should check that the overlay draws the dim strips and frame with the screen's colour and widths, that the corner marks are still capped for small windows, and that the side strips are skipped when windowLeft is 0.